The suggestions panel should show the same recent searches as the rest of search. Right now it reads history from its own source, so a query saved from the keyboard or a suggestion tap may not appear there. It also still imports Suggestion from its old package.

Right now SearchSuggestions collects `SearchHistory.items` to show history and imports `Suggestion` from `app.search.model`. Search is being consolidated. The new search-panel root collects `RecentSearches.historyFlow`, and the keyboard search and suggestion-tap handlers write through `RecentSearches.addRecentSearch`. Suggestion is now imported from `app.search`. If this composable keeps reading the old store, it can drift from what the rest of the search screen shows.

I'll switch the history collection to `RecentSearches.historyFlow` and fix the import. That keeps one source of truth. Bridging the old store to the new one would only add a second place to keep in sync. I still need to check whether anything else references `SearchHistory` or the old model package before dropping either. A test should add a recent search through the shared store and check that SearchSuggestions shows it.